When an existing invoice in a non-default currency is opened for editing, amounts are rounded using the default currency's step, not the invoice currency's. Editing should round to the invoice currency's own step, so totals stay consistent with how the invoice was first created.

In the edit path of InventoryAEActivity, the code copies the invoice's currency id, rate, invoiceCurrencyRound, symbol and name from editInvoiceData. It never touches currencyRound, though. My reading of the comment I'm writing is that updateCurrency runs earlier and sets currencyRound from the default currency, so that value is left behind. Any rounding that uses currencyRound then applies the wrong step to a foreign-currency invoice. I should still confirm which calculations read currencyRound and which read invoiceCurrencyRound.

The fix is to look up the invoice's currencyId in sqLiteHandler.getAllCurrencies() and take that currency's getCurrencyRound(). I compare with equals and don't rely on list order. If no currency matches, for example because the currency was deleted, currencyRound keeps its earlier value, which is probably acceptable. A test should open an invoice in a currency whose round step differs from the default and check that line and total rounding use the invoice currency's step.